In the subscribed-users list, a follow request is tied to the row whose follow button was tapped. But tapping any other clickable part of a row, such as the user area, replaces the remembered user. If that happens before the follow response arrives, the result can land on the wrong user. Only follow taps should change which user a pending follow belongs to.

Right now `onItemChildClick` writes `subMyUserAdapter.getItem(position)` into the fragment's `item` field for every child click, before the switch on the view id. `pos`, by contrast, is set only in the `bt_follow` case. So a tap on `ll_all_user`, or on any other handled child, silently overwrites `item` while `pos` still points at the follow row. The follow callback probably reads `item` (and maybe `pos`) to update the row's state. If so, a second tap in the meantime makes the two disagree, or points the update at another user.

I'll make the looked-up entry a local `SubmyUserResult.DataBean` that every case can use. The field gets assigned (`SubMyFg.this.item = item`) only in the follow case, next to `pos`, just before `postFollow`. The other cases keep working from the local value, so their behaviour is unchanged.

I still need to check that nothing else relies on the field being set by non-follow clicks. A test should start a follow, tap a different row's user area, and then confirm the follow response updates the original row.